When debug logging is on, the three menu-fetching methods in HttpConnectManager can crash while writing their debug line if the menu info they produced is null. The debug log should never throw: it should record a null menu info and let the method return normally.

In three places in HttpConnectManager, after a command has run, the code checks Logger.isDebugEnabled() and builds its message by calling menuInfo.toString(). If menuInfo is null at that point, that call throws a NullPointerException. Without the preceding lines in front of me I can't say when null occurs, so that needs a look. The effect is that a method that would otherwise return null fails only because debug logging is turned on.

The simplest fix is to drop the explicit toString() and let string concatenation handle menuInfo. Concatenation produces "null" for a null reference and otherwise calls toString() as before. For non-null values the output stays the same, so this is better than adding a separate null check at each site. All three sites share the same pattern and need the same edit. A test should enable debug logging, force menuInfo to be null, and confirm each method returns null without throwing.